The shared MiscUtils helpers have vague, overlapping names. qualifier, addTo, clientError and two different decode-argument helpers say little about what they do, and some just wrap listOf. Callers, including the cache and proxy factories, should read clearly and use one consistent name per helper.

Today this proxy cache factory pulls two CacheStore instances and two HlsMediaSource.Factory instances out of the Koin scope. Each lookup uses MiscUtils.qualifier with a string tag: "persistent", "cache_pool" or "force_cache". The name qualifier does not say that it builds a qualifier object. The same problem shows up across MiscUtils. decodeArgument and decodeNavArgument appear to do the same decode under two names. listOfMany and listOfNames add nothing over listOf. I am renaming the helper to createQualifier. That matches createNetworkClientError and createContentNotFoundError, and it beats keeping aliases, which would leave two names alive. The tag strings stay exactly as they are, so every binding still resolves to the same instance.

Only the call site changes here. The comment warns that the CachedMediaSourceLookup constructor takes forceCache before persistent, and that a swap would still compile. So I must not reorder anything while editing. Every other file that calls the old names, such as CachePoolStreamFactory and CachePoolBuilder, needs the same rename in the same change, or the build breaks. I still need to look through the whole project for remaining callers. A test should resolve this factory from the module and check that each qualified dependency is the instance bound under its tag.